The sign-in tests each repeat the same steps to reach the login form: open the auth dialog, wait for it to appear, and switch it to login. This clutters every test. I want reaching the login screen to be a single readable step, so tests read like the behaviour they check.

Today `theLoginScreenSignsTheUserIn` asks the `NavigationHandler` to `goToAuth(AuthArguments())`. It then uses `app.waitFor` to poll the activity's fragment manager for the fragment tagged "authDialogFragmentTag", cast as `AuthDialogFragment`. It takes that fragment's `viewModel` and calls `onLoginClicked()` to switch the dialog to its email login form. This setup is not what the test is about, and other tests in this class probably open the dialog the same way. The same cleanup is going on elsewhere: sign-in through `UserRepository` is moving onto `AppRule.signIn`, and the Compose node helpers are becoming shared ones.

I'll fold the four steps into a `signInScreen(activity)` helper that returns the dialog, and the test will take `.viewModel` from it. The helper has to keep using `waitFor`, because the dialog shows asynchronously. It also has to keep calling `onLoginClicked()`, so callers get the login form and not the default auth view. The rest of the test stays the same: it types a padded email and a wrong password, trims the email, and calls `emailLogin`. Those steps still pin down the failed attempt and the later successful sign-in.